The thumbnail sizing code in ThumbnailHelper is hard to read. Each aspect-ratio calculation wraps every operand in its own double cast and extra parentheses, so the actual formula (scale one side by the ratio of the source's height to width, or width to height) gets lost. The same pattern appears eight times across the two sizing paths. Please make these expressions easier to read and maintain without changing any computed thumbnail width or height, since existing thumbnails and callers depend on the exact sizes produced today.

Both sizing blocks work the same way. One reads dimensions from `com` and the other from `img`. If the source is wider than it is tall, the code takes `maxWidth` as the width and derives `thumbH` from the height-to-width ratio, then clamps to `maxHeight` and recomputes `thumbW` if needed. Otherwise it starts from `maxHeight` and does the mirror-image steps. Every product and quotient is written with explicit `(double)` casts on all operands, nested inside extra parentheses. The behaviour is fine. The problem is noise: the ratio is hard to spot, and the eight near-identical lines are easy to edit wrongly.

I only need one cast, on the numerator of each ratio. A cast binds tighter than division, so `(double) com.getHeight() / com.getWidth()` is already a double division with the denominator promoted. Multiplying that by the int `maxWidth` or `maxHeight` promotes the int to double too. Every step is still done in double arithmetic on the same values, so the truncating `(int)` cast gives exactly the results it gives today. I could pull the logic into a shared helper taking width and height, but the task is readability with identical output. I'll keep the two blocks in place and leave that consolidation as a separate decision.

Zero dimensions behave exactly as before, since the division is still in floating point and nothing is reordered. A test should compare thumbnail sizes for landscape, portrait and square sources, including cases that trigger the `thumbH > maxHeight` and `thumbW > maxWidth` clamps, on both the `com` and `img` paths.